The repository methods that read and write customer info carry an unclear name, Jalvotor, that hides what they do. This confuses callers and reviewers. Both the coroutine and the Rx repositories should name these accessors after customer info, so their purpose is plain wherever they are called.

Today CoroutineDataRepository declares fetchJalvotor, returning a nullable CustomerInfoEntity, and saveJalvotor, which takes a CustomerInfoEntity. The Room implementation backs them with customerInfoDao, and fetch returns the first row or null. The name is unclear and says nothing about the customer info it handles. The entity, the DAO and the wrapping CustomerInfoRepository already use "customer info", so I rename the pair to fetchCustomerInfo and saveCustomerInfo. I considered keeping the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler. Behaviour stays identical.

I don't touch fetchJalvotorSettings or the other oddly named members, since they return different entities. The rename has to reach the QRoomImplV2 overrides, the coroutine CustomerInfoRepository and its KDoc, and the AtmFinderOfferTest idle check. On the Rx side, observeJalvotor and updateJalvotor in RxDataRepository, RoomAppRepository and the Rx CustomerInfoRepository get the same treatment. Existing tests, compiling against the new names, should confirm that customer info still round-trips.